Effect helpers are spread across several unrelated utility classes, and their argument orders differ: some put the composer first, some put it last. Every composable should call one consistent set of disposable, side and launched effect entry points, so call sites read the same everywhere and are hard to get wrong.

In this settings popup composable, the disposable effect that keys on the layout instance goes through Effects.disposable(layoutLambda, holder, composerImpl). The updater that holds the latest onBack, config, progress and direction goes through Effects.sideEffect(action, composerImpl). Other files do the same jobs through ComposeUtils, Padding, Easing and SemanticsHelper, with different parameter orders. That makes it easy to swap the key and the callback without noticing.

I am moving this file onto the shared entry points. The disposable effect becomes DisposableEffectImpl.disposableEffect, which takes the composer first, then the callback, then the key. The side effect becomes ComposerImpl.sideEffect, which keeps the action-then-composer order. I still need to check one thing: that the new disposable helper keys and disposes the same way the old one did, so a rebuilt popup still disposes the previous one. The slot caching and the dirty-mask checks stay as they are. A test should confirm two behaviors: a new layout disposes the old effect, and the updater runs after every applied composition.